Taking a photo with the camera button on the home screen does not reliably lead into the slideshow editor with that photo. The user takes a picture and expects to land in the editor with it loaded as the first frame, the same way photos picked from the gallery are. The photo the camera writes should reach the editor as a real file holding exactly what the camera saved, so it can be used like any other picked photo. This flow also needs an automated check so that it does not break again silently.

The home screen's camera action, openCamera, starts the camera for a result and passes a content Uri in the "output" extra for the camera to write into. The slideshow editor opens inside SubActivity with its action set to NextActivity's class name, and it takes a "SELECTED_IMAGES" string list of file paths. That is how the editor tests open it. A content Uri is not a file path, so the editor probably cannot read it directly. The result handler in MainActivity needs a look: on RESULT_OK it should copy what the Uri points to into a file the app owns, then start the editor with that file's path. I prefer copying through the content resolver over guessing a backing file path from the Uri. The resolver works whatever provider serves the Uri, and reading through it is the same path the real camera result takes.

Some edge cases need care. A cancelled result should start nothing. An empty or unreadable stream should not open the editor on a missing file. The copy has to be a full byte copy and not a decode and re-encode, so the file holds exactly what the camera wrote.

The test launches MainActivity and calls openCamera(null). It takes the intent started for a result and reads the "output" Uri from it. It registers a three-byte stream for that Uri on the shadow content resolver, then delivers RESULT_OK with no data intent, because the camera returns nothing beyond writing to the Uri. It then checks that the next started activity targets SubActivity with NextActivity's name as its action. The first entry of "SELECTED_IMAGES" must be a file whose length is 3. That pins down both the routing and that the bytes come from the Uri rather than from a stale or empty file.